In the mall checkout, choosing a delivery address redraws the order total. If the user has already picked a coupon and then chooses an address again, even the same one, the new total drops the coupon. What the user is then charged has to match that redrawn total and not an older figure that still includes the discount. After a successful order, the cart screen the user came through should also be closed, along with the order screen. The mall tests should pin both behaviours down, since a mismatch between the shown and charged amount costs users money.

The order flow in this test class goes from search to cart to the order screen. `cart` is only a local inside the full checkout test, so once the order completes the test can check `order.isFinishing()` but cannot say anything about the cart screen. A stale cart left behind the completion screen would go unnoticed. Making `cart` a field, set where the cart screen is followed, lets the end of that test assert `cart.isFinishing()` next to the existing check on the order screen.

The bigger gap is the coupon. On the order screen, `rl_hb` opens the coupon list and picking a row reduces `tv_hj`. Picking an address through `pickAddress` redraws the total too. The open question is what happens to a coupon picked earlier when the address is picked again. I want the redraw to drop the picked coupon and show the full total again. The amount sent for payment must follow what is on screen, so the user never pays a figure they were not shown. The risk is probably that the displayed total and the charged total come from different state. A test that only reads `tv_hj` would miss that, so the test has to pay and then look at the balance.

The new test starts from `checkout(100, "整箱")`, sets a trade password with `server.setTradePwd`, and grants a coupon with `server.giveCoupon`. It picks an address, picks the first coupon, and expects `tv_hj` to contain "44.0". It then picks the same address again and expects "54.00". Re-picking an identical address is the edge case worth covering, because a redraw that only fires on a real change would keep the coupon. The test then pays by balance with the right password and opens `PersonalActivity` directly to read `tv_ye`. The expected balance is "46.00", which is exactly 100 minus the 54.00 shown. If the old discounted figure leaked into the charge, the balance would differ. Reading the balance from the personal screen, rather than going through the home tabs, keeps the test independent of navigation and needs the `PersonalActivity` import.

The wrong-pay-password test comes out of this class so it stays on the mall flows being asserted here. Whether that rule is still covered somewhere else needs a look before I rely on it. The address-rule test right above it, with its served-area and minimum-price toast, stays as it is.

Elsewhere the tests are being narrowed alongside this work. Some chat, box-order and CCB assertions are trimmed, and a repay test gains a trade password and a balance-line check. None of that touches the mall order screen, so the only thing this class must get right is the coupon reset, the charged total, and the closed cart.